The save-location screen wires its folder list and save button to generic listeners, Click and SaveClickListener, which live in the core screen package. That leaves the save screen's behaviour in a package unrelated to it, under names that say nothing about what they do. Those handlers should live with the quiz UI under clear, save-screen-specific names. The "current folder" entry should also be marked consistently with the rest of the file-item model, so the save flow stays easy to follow and maintain.

Right now FileSaveActivity builds its folder list by adding the current folder as the first FileItem and setting isRoot on it, so the user can pick it as the target. It attaches Click to the ListView for item taps and SaveClickListener to the save button. Both classes come from app.main.core.screen and are probably only used here, so their vague names and location make the save flow hard to trace. I am replacing them with FileSaveItemClickListener and FileSaveStorageClickListener under app.quiz.ui. Each keeps the same constructor shape: the activity plus the ListView for items, and only the activity for the save button. The root-entry marker moves from isRoot to expanded on FileItem. I am not keeping old wrappers around, because a clean move is simpler than forwarding through them.

The new classes need to exist and behave like the old ones. FileItem has to gain expanded in place of isRoot. Any other reader of isRoot, probably in FileListAdapter or the item click handler, still needs checking and updating, or the current folder will stop standing out as selectable. It is also worth confirming that nothing else imports Click or SaveClickListener before I delete them. A test should check that the list's entries include the current folder with expanded set, that tapping it picks that folder, and that the save button still triggers the save.